The loop over the job-target records in SuccessorEdit copies the `targets` array into a second local and caches its length before iterating. That indirection adds noise without changing behaviour. The loop should read plainly over `targets` itself, with identical results.

Right now, once `qfilterKeyPosQuery` returns a non-null, non-empty `targets` array, the code assigns it to `targetArray`, stores `targets.length` in `targetCount`, and loops with `index` from zero up to `targetCount`, pulling each `target` from `targetArray`. Both extra locals point at the same array and are only read inside this loop, so they add nothing. I'll index `targets` directly and use `targets.length` as the bound. Nothing reassigns `targets` inside the loop, so the iteration order and the element visited at each index stay the same.

I considered an enhanced for-each loop, but `index` may be used further down in the body, so I'm keeping the indexed form to avoid touching that. The null/empty guard, the `jobentryentity` handling and the per-target inner map all stay as they are. No other code needs to change. A test that checks which job entries get collected for several target ids should pass unchanged.